The setup-payment screen builds a new SetupPaymentViewModel on every recomposition, so any state it holds is thrown away whenever the layout redraws. The view model should survive recomposition and only be rebuilt when the screen is given a different navigator.

SetupPaymentLayout reads the alert and HUD builders from their composition locals. It then passes a freshly constructed SetupPaymentViewModel straight into ViewModelComposable. Each recomposition therefore produces a new instance, and whatever ViewModelComposable does with the old one gets repeated against a replacement. That probably drops in-progress state and restarts lifecycle work. The same mistake shows up in the notifications, profile, sign-in and create-account layouts, and those are being fixed alongside this one.

The fix is to wrap the construction in remember, keyed on navigator. A new navigator should still produce a new view model. The alert and HUD builders are already read into locals before ViewModelComposable, and the lambda only captures them, so the @Composable reads stay outside it. I'm not adding them as keys, which matches the sibling screens. This means a changed builder on recomposition would not rebuild the view model.

A test should pin down two things. The view model instance is the same across recompositions when the navigator is unchanged, and it is replaced when a different navigator is supplied.